The factory classes in app.meeting.repository2, MapperFactory among them, still implement and accept our own app.context.InstanceProvider type. The rest of the dependency graph expects Dagger's dagger.internal.Factory. The factories should be typed against Dagger's Factory, so they plug straight into Dagger-wired components with no translation layer and the two provider abstractions stop coexisting.

Right now MapperFactory implements InstanceProvider<EventRepository>. It holds two InstanceProvider dependencies, one for WebLectureApi and one for FilterSetRepository, and its constructor and static create method take those same types. The sibling factories in this package follow the same pattern: RouterFactory, AdapterFactory, DispatcherFactory, ReaderFactory, TokenFactory, SessionFactory, and the stateless HolderFactory and ContextFactory. Converting MapperFactory alone would leave the callers passing a mix of types, so all of these move together. I'm swapping the import for dagger.internal.Factory and retyping the implemented interface, the fields, and the parameters of both the constructor and create. The body that builds the EventRepository stays untouched.

I'm not adding an adapter that wraps an InstanceProvider as a Factory, because that keeps two abstractions around for no gain. Every caller that hands InstanceProvider instances to create still needs a look and probably needs updating. A compile of the wiring code plus a test that builds an EventRepository through create with stub Factory instances should pin the behaviour.